When a player's profile image arrives from the image manager, the avatar code recycles the bitmap that belongs to the manager's own cached drawable. Any later use of that cached image then fails. Avatars should still appear as circles, and the cached image should stay intact and reusable.

Today PlayerAvatar's onImageLoaded takes the bitmap straight out of a BitmapDrawable and passes it on for circular cropping. The comment I am adding says toCircle recycles its input. That means the drawable's own bitmap gets recycled, and the image manager probably still holds that drawable in its cache. I will copy the bitmap as ARGB_8888 before converting it, so toCircle only ever recycles our own copy. The branch for other drawable types already renders into a freshly created bitmap, so it needs no copy. I prefer this over having toCircle stop recycling its input, because callers probably rely on it to free the temporaries they create.

The test goes in MenusTest. It hands GameAssets.playerOne a BitmapDrawable wrapping a 32×32 bitmap. It then asserts that the source bitmap is not recycled and that GameAssets.effects for that player's slot ends up with a bitmap 32 wide.